In the full-screen video path of ItemVideoView, the local that holds the top activity cast to BaseActivity is called `topActivity1`. That name looks like an accidental duplicate of `topActivity` and makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

Inside the runnable that enters fullscreen, the code gets the top activity from AppUtils.getTopActivity(). If it is a BaseActivity, the code casts it and stores it in a final local named topActivity1. That local is used twice. It calls findContentView() to get the view that hosts the popw_video overlay, but only when that view is a FrameLayout or CoordinatorLayout. It also calls setBackPressRunnable so that back press calls exitFullScreen(). The suffix "1" says nothing and is easy to mix up with the uncast topActivity.

I am renaming the local to baseActivity, which names its type and role. Both uses change with it. I am not inlining the cast, because the variable is used twice. Behaviour stays the same, so no new test is needed. Entering and leaving fullscreen, including back press, should still work as before.